MatcherFactory works out array lengths through a project-local helper, ArrayUtils2, for andMatcher, charsMatcher and charSetMatcher. The class should rely on the Apache Commons Lang utility it already draws on, so there is less in-house code to maintain and null inputs keep behaving the same.

Right now andMatcher, charsMatcher and charSetMatcher each switch on ArrayUtils2.getLength over their varargs. Case 0 returns none() and case 1 takes the single-element path. The class already imports StringUtils from commons-lang3, and commons-lang3 provides ArrayUtils.getLength, which returns 0 for a null array. So I can import org.apache.commons.lang3.ArrayUtils and call that in all three switches instead of keeping a local helper. This fits better than widening ArrayUtils2, since it uses a library already on the classpath.

The main edge case is null. A null varargs array has to keep landing in case 0 and returning none(). I still need to confirm that ArrayUtils2.getLength also returns 0 for null; if it threw instead, this would change behaviour. I also need to search for other callers of ArrayUtils2 before deciding whether it can go. Tests should cover null, empty, one-element and multi-element input for each of the three methods.